In the sign-up flow, the variable that holds the current player's userId is named `previousId`. That suggests it is an older or stale id when it is actually the id just read from playerInfo. It should be renamed so readers don't misread the badge-stats ownership check. Behaviour must stay exactly the same.

In SignUp1Activity the block after login reads `application.playerInfo.getString("userId")` into `previousId`, compares it with `badgeStats`' "id", and on a mismatch replaces badgeStats with a fresh object built from `DB.DEFAULT_BADGE_STATS` whose "id" is set to that same value. The comment above it calls this the new user's id, but the name suggests the old one. Someone reading quickly could think the reset stores the former owner's id. Renaming it to `userId` matches the JSON key and the comment. This is the same kind of cleanup being done elsewhere, such as `stackOverflow` becoming `districts` and `eas` becoming `stackTrace`.

This is a pure rename. The local is used only in the comparison and the put, so nothing else in the method needs to change, and I'll check that `userId` doesn't shadow another local in that scope. The logic stays the same. A test should pin down that a mismatched badge id resets badgeStats with "id" equal to the playerInfo userId, and that a matching id keeps the existing badgeStats.